Builders report problems by passing bare integers to addMessage, with 1 meaning an error and 2 a warning. Readers have to guess what the numbers mean, and a wrong literal slips through unnoticed. The calls should state their severity by name, across all builders, with no change in behaviour.

In this builder, a missing ModelName for the ModelBased or model-based wizard types is reported with addMessage(1, …). When more than one profile set name matches, that is reported with addMessage(2, …). The same literals appear in ConfigBuilder, BaseWebAppActionBuilder and OperationGenerator, so the convention 1 = error, 2 = warning is spread around as magic numbers. A comment in OperationGenerator even calls a warning a "level 2 message". I'll switch to the named severity constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING. Those belong to the message API itself, which is better than defining local constants in each builder.

The point is that behaviour stays the same. Before swapping anything, I need to confirm that the constants really equal 1 and 2. Each mapping has to stay exact: 1 becomes ERROR and 2 becomes WARNING, never the reverse. Files that don't import BuilderCall yet need the import added, as BaseWebAppActionBuilder does. A test should check that the missing ModelName still produces an error-level message and the duplicate profile set still produces a warning.